The contents screen (live TV, movies, series) no longer fits the rest of the app. It still drives the preview player through our own player wrapper instead of the standard ExoPlayer library the player code now uses. It also refers to fragment and adapter fields by their old names. When D-pad navigation leaves a list for the top menu, the navigator has no record of which section button should get focus. The screen should build and run against ExoPlayer, and play/pause and D-pad focus should behave as before. It should also open under Robolectric the way the home menu opens it.

Today the key handler in ContentsActivity reaches into liveFragment.videoFragment.player and treats it as an ExoPlayerImpl. It reads isPlaying() and calls setPlaying(!playing) to toggle playback, and the key is consumed even when there is no preview player. The player controls fragment is moving to a real DialogFragment that holds a com.google.android.exoplayer2.ExoPlayer. So the live preview player is probably an ExoPlayer now as well, which I still need to check, and the wrapper type here has to go. ExoPlayer has no setPlaying. Its equivalent is setPlayWhenReady, so the toggle keeps its shape: read isPlaying(), then set playWhenReady to the opposite. The null checks on the video fragment and on the player stay as they are.

The rest of the handler depends on field names in LiveTvFragment, SeriesFragment and MovieSeriesAdapter, and those names are changing. On the live screen, the category search box is now liveFragment.searchInput. The shared search box that the activity hands to a new LiveTvFragment goes into channelSearchInput. On the series screen, the category list is seriesFragment.seriesList. The adapter's flag for a deferred focus request is pendingFocus. These are renames only. I will confirm each name against the fragments themselves rather than assume it, because the live fragment's two search boxes swap meanings. It would be easy to point "up from the first category" at the wrong box.

The missing piece is a focus target for the navigator. Both the live and series branches hand control back through focusContents, via fullscreenPlayer.focusContents() and progressDialog.focusContents(). Nothing in the activity records which top-menu button belongs to the current section. I will add a public View field on the activity that holds the selected section's button. I will set it in the menu-selection method right after selectedMenu is assigned. The focusContents implementations can then request focus on it. They probably need a small change of their own to read it.

I could hardcode liveButton, since some branches already call liveButton.requestFocus() directly. That would send focus from movies and series to the wrong button. The value is computed from the menu id instead. If the id is series or movie, I look that view up by the same id. Any other id resolves to the live button. That matches the existing rule that any other id ends in the live screen, so the recorded button and the displayed fragment cannot disagree.

One edge case is the early return when selectedMenu already equals the requested menu. In that case the field is not touched. That is fine when the field was set on an earlier switch, but I need to look at how selectedMenu starts out. If its initial value equals the menu given in the intent, the first call would return early and leave the field null. Then focusContents would have nothing to focus.

A Robolectric test should open ContentsActivity with a selected_menu extra of menu_live, as HomeActivity does. The store should be seeded with live categories and channels first. It should check that play/pause flips the preview player's playWhenReady when a player exists, and does nothing harmful when none does. It should check that up from the first category lands in the category search box, and that up from the search box returns focus to the live button through focusContents. It should also check that switching to movies or series records that section's own button.